The About screen's composable is hard to follow because the helpers it calls have names that do not match what they do. The accent card is drawn through something called a horizontal divider. A rounded-corner shape is requested as a "circle". The root container is called a plain surface even though it measures its constraints. A comment says an unexpected size class "returns null" when that branch actually throws. I want these references to describe their real behaviour, in step with the shared helpers they come from. Nothing on screen should change. Readers and reviewers should stop being misled about layout, padding and failure paths.

Today the content body of `AboutScreenContent` lays out a column. It uses horizontal padding of 16 when `z` (the wide layout) is true and 24 otherwise. It adds spacers, then picks a corner size from `sizeClass.ordinal()`: 0 gives 20, 1 gives 24, 2 gives 26. It draws an accent surface, reads the app label through the composition's local `Context`, then renders the action card and, in the wide case, a footer. The logic is fine. The trouble is that almost every helper it leans on has a name that hides what it does, and the shared definitions are being renamed across the project at the same time.

The worst case is `SettingsItemsKt.HorizontalDivider`. It takes a color, a corner radius (18 or 24) and an elevation (2 or 0) plus content, which is a card and not a divider. The settings file already declares `CardSurface(long color, float cornerRadius, float elevation, …)`, and its content parameter now becomes a `ComposableLambda`. So the call here should target `CardSurface`, and I need to check that the lambda I pass matches that type. `ShapeDefaults.circle(cornerSize)` is misleading in the same way, since it builds a rounded shape from a corner size. It becomes `CornerShapes.rounded` and returns a `ShapeSpec`. The outer wrapper `ObjectUtils.Surface` becomes `BoxWithConstraintsLayout.BoxWithConstraints`, which describes what the container really is.

The padding helpers on `CommonUtils` move to `PaddingModifiers`, which keeps the same arguments. The symmetric-with-defaults form becomes `paddingDefault`, the per-edge form becomes `paddingEachDefault`, and the `PaddingValues` form becomes `padding`. The other settings file already calls `PaddingModifiers.paddingDefault` with the same argument shape, so I am lining up with that. The node-building calls change too. The node factory becomes `LayoutNodeRef.CONSTRUCTOR`, and the node setter keys and the center alignment now come from `MarqueeRenderer`. It is unclear why those constants live on a class with that name. It matches what the unbind screen now uses, though, so I take it as given and do not move anything myself. `CompositionLocals.localContext` becomes `AndroidLocals.localContext`, the same source the privacy/agreement row now reads. `LayoutWeight` becomes `WeightModifier`.

The exhaustiveness fallback matters for correctness when I read the code. `Exhaustive.noMatch` becomes `Failures.noWhenBranch`, which throws. The `return null` after it cannot be reached, but the compiler still wants it, so it stays. The comment above it has to stop saying that path returns null, or the next reader will think a bad ordinal quietly yields nothing.

I am renaming call sites rather than adding local aliases or wrapper methods that keep the old names alive. Wrappers would leave two names for every concept, and the other files are already moving to the new names. A pure reference swap keeps every argument, flag value and branch exactly as it is, so behaviour cannot drift. Before building I still need to confirm every renamed symbol exists with a compatible signature, especially `CardSurface`'s content type and the return type of `CornerShapes.rounded` going into `ContentSurface.Surface`.

For tests, I want to pin down that the screen renders identically in both layouts. Padding should stay 16 wide and 24 compact. Corner sizes should stay 20, 24 and 26 for ordinals 0, 1 and 2. The card should keep radius 18 with elevation 2 when wide, and radius 24 with elevation 0 when compact. The footer should appear only in the wide layout. The title should still come from `loadLabel` on the package manager. A UI or screenshot comparison across both size modes is the natural check.